Font weights in our UI code are referenced through cryptic single-letter constants like ComposeFontWeight.m, .n and .o. Nobody can tell at a glance which weight a label uses. The call sites should read as named weights (Medium, SemiBold, Bold) so styling is understandable and reviewable.

In the toggle content here, the label text style passes ComposeFontWeight.m to TextStyle.copy. That value is a medium weight, but the name doesn't say so. The same opaque constants show up across the codebase: .m for medium, .n for semi-bold (the selected tab weight) and .o for bold (badges, sheet titles, the large header). The comment in ComposeContent still talks about .o and .m, so readers have to work out the mapping from context. I'll use the descriptive constant names at every call site instead of adding comments beside them, because comments drift and the letters tell you nothing.

The change is purely a rename. The font size of 12, the onSurface color, the font family and the other copy arguments stay exactly as they are, and the rendered weight should not change. The constants on ComposeFontWeight itself need to carry the new names. Every use of .m, .n and .o must move in the same step or the build breaks, and that includes files I haven't looked at yet. The stale ComposeContent comment probably wants updating as well. The compiler will catch any reference I miss. A screenshot or style test that checks the toggle label is still medium weight would confirm nothing visual changed.